The projectile-versus-opponent overlap test in this renderer reads `hitbox` on the projectile and `body` on the opponent. The other renderers now use one collision rectangle name for both sides. This renderer should do the same, so counter modes 5 and 10 detect hits the same way everywhere.

In both update paths of ActorView2, the counter logic calls `actor.target.updatePosition(fighter.speed)` when `actor.mode > 0` and a target exists. It then checks `Collisions.rectIntersects(actor.target.hitbox, owner.body)`. Only modes 5 and 10 act on an overlap. The rectangles being compared do not match, because the projectile uses `hitbox` while the opponent uses `body`. The sibling renderers have moved to a single `box` field on both the target and the owner. For example, MonsterRenderer2 now moves `fighter2.box.position.x` along with position. So the old names here are stale and will probably no longer compile or match.

I'll point both calls at `box` for target and owner. I won't invent a conversion from `body`. The owner's collision rectangle should be the same kind of object the projectile uses, and that is what the others do. The mode checks and speed handling stay as they are. I still need to check the rest of the file for leftover `hitbox` or `body` uses. A test should put a projectile's box over the opponent's box in mode 5 and mode 10. It should confirm the counter triggers there, and that it does not trigger when the boxes are apart.